The restaurant list binding class, like its sibling binding classes for the hotel calendar, the restaurants screen and the tabbed pager, is written against a bare annotation and binding package. It extends BindingBase, gets its default component from BindingComponents, and uses NonNull and Nullable from an unqualified annotation package. These bindings should sit on the standard AndroidX data binding library and AndroidX annotations, so they work with the rest of the app's AndroidX-based UI code and tooling. Their behaviour must not change: the same layout resource, the same inflate and bind entry points, and the same default-component handling.

At present RestaurantListBinding extends BindingBase and imports NonNull, Nullable, BindingBase and BindingComponents from the bare annotation and binding packages. Each static entry point ends up in one of two places. The first is BindingBase.inflateInternal, called with layout id 2131558615 and whatever parent, attach flag and component the caller passes. The second is BindingComponents.getDefaultComponent, used where no component is given. So inflateView, inflateViewDetached, inflateViewWithAttachment, inflateViewWithComponent and bindView all depend on that custom base. The class already uses AndroidX RecyclerView and Lottie, so the odd one out is the binding layer and the annotations.

I am moving the class onto androidx.databinding. It will extend ViewDataBinding, call ViewDataBinding.inflateInternal in place of the BindingBase call, and use DataBindingUtil.getDefaultComponent in place of BindingComponents. The annotations come from androidx.annotation. I could add a thin adapter so BindingBase forwards to ViewDataBinding, but that keeps two parallel abstractions alive. The sibling bindings (HotelCalendarBinding, RestaurantsScreenBinding, TabbedPagerBinding3) are being converted the same way, so a direct swap keeps them all consistent. Some helpers, such as BindingElement and ObservableState in the screen binding, stay on the old package for now. I leave them alone.

The delicate part is keeping the entry points aligned. The layout id 2131558615 must stay the same in both inflateInternal calls and in the bind path, or the cast to RestaurantListBinding fails with a ClassCastException. The arguments also have to stay as they are: null and false in the detached variant, root and attachToRoot passed through unchanged in the other. The @Deprecated markers and the public method names stay, so callers are unaffected. The nested includedLayout binding is its own binding type, so its class probably needs the same conversion to fit under a ViewDataBinding parent. That still needs a look. The constructor's super call and any overrides from the old base, such as onFieldChange or executeBindings, probably have to match ViewDataBinding's signatures as well. The bindViewWithComponent body further down probably calls the old base's bind and needs the same swap. Remaining references to BindingBase in comments elsewhere are stale and worth cleaning up.

A test should inflate the layout through inflateView and through inflateViewWithAttachment, with both a real parent and a null one. It should check that the result is a RestaurantListBinding, that the root is attached only when attachToRoot is true, and that the fields, including the nested binding, are non-null. bindView on an inflated view should return a binding of the same class.